The download listeners in the audio player use inconsistent and misleading parameter names for `onStatus`. One calls the text `url`, another calls it `progressValue`/`progressCode`, and another uses `s`/`i`. Their comments also describe the stored value as an address or as progress text. In fact it is a failure message, kept only for refused or I/O-error statuses. The names and comments should describe that honestly and consistently, so that nobody misreads what `downloadErrorMessage` holds.

Every implementation of `Downloader.DownloadListener.onStatus` does the same thing. When the code is `STATUS_REFUSED` or `STATUS_IO_ERROR`, it copies the string into `downloadErrorMessage`. Any other code is ignored. The naming around this varies. The inner listener in `Audioplayer` calls the string `url`, and its comment says it remembers "the address that failed". `UrlInfoDownloadListener` calls the pair `progressValue`/`progressCode`, and its Javadoc talks about "progress text". `ItemDownloadListener` uses `s`/`i`. The field the string lands in is named `downloadErrorMessage`, so the string is probably a failure message rather than a URL or a progress value. The current names suggest otherwise.

I'll rename the parameters to `message` and `code` in all three listeners. The first one keeps `errorCode` because it is already clear. I'll also reword the comments to say the failure message is kept. Behaviour stays exactly the same: the same two status codes, the same assignment. Changing the interface itself isn't needed, because parameter names in Java don't affect overriding. Since nothing observable changes, there is nothing new for a test to pin down. A check that those two codes store the string and the others don't would still be worthwhile.